The test for building a GPUImage filter chain from a JSON config only checks whatever the app happens to ship in its config/2.json asset. If that asset is edited or removed, the test breaks even though the loader still works. It also never checks what happens when a config names a filter the loader does not know. I want this test to set up its own config contents and confirm three things: filters come out in file order, unknown names are dropped without stopping the rest, and a missing file gives an empty group.

Right now filterFromJsonBuildsItsFiltersInOrderAndNothingForAMissingFile builds a FilterFromJson against the real application and "config/2.json". It expects exactly two filters, a GPUImageGaussianBlurFilter and then a GPUImageOpacityFilter, and it expects an empty list for "config/missing.json". Those first assertions really describe the contents of a shipped asset, not the loader. Any change to the asset breaks the test, and the case of an unrecognised filter name is never tested.

The clear fix is to give the loader a config that the test writes itself. One way would be a test-only JSON in the app's assets folder, but that ships test data inside the app and still leaves the test depending on a file somewhere else. Instead, I'll write a small zip at run time with an entry at assets/config/odd.json. I'll create an AssetManager through its constructor and add the zip with addAssetPath. Both are hidden APIs, so I reach them by reflection. Then I hand FilterFromJson a ContextWrapper around the application whose getAssets returns that manager. The loader takes a Context, so nothing in production code needs to change. I still need to check that Robolectric's AssetManager accepts an added zip path this way. If it doesn't, the test will fail while setting up, not give a false pass.

The config lists "vignette" first, then "gaussian_blur" with value 2, then "contrast" with 1.5. Putting the unknown name first matters. If the loader aborted or threw on an unknown name, nothing after it would load. The assertion of exactly two filters, blur then contrast, shows the bad entry is skipped and the rest keep their order. The values mix an integer and a fractional number, which is probably worth having because the loader has to read both. I should confirm that FilterFromJson already skips unrecognised names rather than adding a default filter. The test is meant to pin that down, and if it doesn't hold, the loader needs fixing.

The missing-file check now runs through the same wrapped context. That way it proves a missing path inside a custom asset source also gives an empty group, not a crash. The test now throws Exception because of the temp file, the zip stream and the reflection calls. The zip stream is closed through try-with-resources before the asset manager reads it.

For imports, I no longer need GPUImageFilterGroup or GPUImageOpacityFilter. I do need GPUImageFilter for the list type and GPUImageContrastFilter, along with Context, ContextWrapper, AssetManager, FileOutputStream, ZipEntry and ZipOutputStream. The test name should say all three behaviours it now covers. The editor test's frame and colour checks are a separate matter and don't touch this loader.